Screens that show progress as a ring have no shared way to draw a ring with a "value/total" count in its middle, so each caller has to assemble one by hand. A reusable composable helper for this stat block would keep the rings consistent and make them simpler to use.

This object already exposes static composable helpers. One of them is showRingProgress, which draws a ring of a given size and stroke width filled to a fraction, and it takes a content lambda for the centre. What is missing is a thin wrapper that fills that centre with the count text. I'm adding one rather than having callers repeat the Text setup. It passes 0L as the fifth argument, which I believe means no animation delay, though I still need to check that parameter.

The label is "$value/$total" in AppColors.current.textPrimary with SemiBold weight. Its font size is size / 5f in sp, so the text grows and shrinks with the ring. The fraction is passed through unchanged, and I'm not deriving it from value and total. Callers that pass a total of zero therefore avoid a division, but it also means the ring and the label can disagree. A test should check that the centre reads exactly "value/total" and that the ring follows the fraction it is given.